In the tablet VOD details screen, the two player callbacks that save buffering events and quality changes use the opaque local names `ct` and `sl` for "the record already stored for this play code" and "the new record being created". Both callbacks reuse the same names for different types, so it is hard to tell which object is being changed and saved when reading or changing this code. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same queries, same save order, same stored values.

Both callbacks follow one pattern. Each looks up an existing row by `playcode=?` with eager loading, then branches on whether it was found. In the buffer callback, if no `PlayerBuffer` exists, it builds one with `playAuthId` and "0", appends the buffer, and sets `totalBufferCount` to the list size as a string. It saves the child list first, then the parent. Otherwise it appends to the loaded record and saves it the same way. The quality callback does the same with `VodPlayerQuality`, built from `playAuthId` alone, and its `qualitys` list, except that it sets no count, and it has a log call in the create branch. Each callback uses `ct` for the lookup result and `sl` for the freshly created object. The names carry no meaning, and because they repeat across two types, a reader has to re-check the declared type to follow which entity is involved.

The fix is purely a rename: `savedBuffer`/`newBuffer` in the buffer callback and `savedQuality`/`newQuality` in the quality callback. These say "loaded from storage" versus "created now" and keep the type in the name. I could pull the two near-identical blocks into a shared helper, but the types and the list-field names differ, and one branch calls `LitePal.saveAll` while the other calls the extension `saveAll()`. Merging them risks a subtle change in behaviour for a readability task. A local rename is the least risky step. The existing comments about eager loading and save order stay as they are, because they still describe the code correctly.

These are locals inside anonymous callbacks, so nothing outside them refers to the names and no other code has to change. I need to check that every use in each branch is renamed, including the nullable check and each `save` call, so no stale reference stays and the code still compiles. There is no new behaviour to test. Any existing check that the count goes 1, 2, 3 across repeated buffer events for one play code, and that quality entries pile up on one record, should still pass unchanged.